On the cover screen, a singer row can only be selected or deleted. There is no way to rename a singer there, so a singer trained on the server keeps whatever name it got. We want an edit action on each row that turns its name into an editable field and hides that row's buttons. The typed name should stay in the row while the user types. Pressing Save, or closing the keyboard, should save the name to the server and the stored singer. A blank name must not be saved. While a name is being edited, Save and the keyboard's close must not touch the video link.

Right now `onSingerItemAction` in `CoverViewModel` handles only `Select` and `Delete`. `onBtnSaveClicked` always checks the typed link, or clears it when the field is empty. `onKeyboardClosed` always puts the saved link back into the field. The singer action type is growing `EditName`, `Rename(name)`, `Play` and `Process`, so the `when` has to cover all of them. No handler exists for playing or processing from a row, so I map `Play` and `Process` to nothing rather than invent behaviour.

For editing I track the edited row in `editingRecordId`. I add a small `updateRows` helper. It applies a change to each row, then sets `actionBtnVisible` on every row except the edited one, and `editNameEnabled` only on the edited one, before calling `refreshState`. When no row is edited, the id is null, so every row gets its buttons back and no row takes input. `EditName` sets the id and rebuilds the rows unchanged. `Rename` only swaps the title of the matching row, so the typed text lives in the row until it is saved. The row UI is moving to `ItemView`, which shows its icons on `actionBtnVisible`, so that flag has to be right.

Save and keyboard close are the two moments that commit a name. Both return early while an edit is open and hand off to `SingerActionCallback` kind 0. That keeps the check for a blank name in one place instead of duplicated in both handlers, and it keeps the link logic untouched while an edit is open. The callback probably needs text and a toast to tell the user a blank name is refused, which is why the view model now takes `ResourcesInteractor` and `ToastInteractor`. I need to confirm how the callback reads the edited row. A public suspend `saveSingerName` does the real save. It clears the edit, restores the rows, and passes the row's title to `singerInteractor.loadSingerBrief`. The collectors then rebuild the rows from the stored singer.

The test should pin down several things. Saving a blank name, `" "` here, leaves `editNameEnabled` true on the row. A typed name followed by the keyboard closing reaches the stored singer. The rebuilt row then shows the new title with `actionBtnVisible` true again. The existing link flow that follows in the same test should still pass once the edit is over.